Multicast discovery does not work at present. The default group address, the default sender id and the built-in message strings all come out empty, so the discovery socket has no usable group to join. There is also no way to keep discovery on a single network interface, for example loopback so that only this machine is searched. The command-line query prints only the responder's address, not the port it advertises. I want working defaults, an interface chosen through the `dev.discovery.interface` system property, and query output in the form address:port when a port is advertised.

Today every string constant in MulticastDiscovery is built as decodeString(toXorChars("")). That applies to DEFAULT_GROUP_ADDRESS, DEFAULT_SENDER_ID and the five entries of the static strings array, so each one decodes to an empty string. The socket setup still sets TTL, buffer size and timeout and then calls joinGroup(getGroup()). With an empty group address that step probably fails straight away and goes to logError. The query entry point sets strings[3] as the sender id, and that is empty too. DiscoveryMessage has the same problem: KEY_PRIMARY and KEY_SECONDARY are empty, so no attribute can be looked up by key.

The fix is to give these literals real encoded contents and keep passing them through the same decode helpers the file already uses, so they match the rest of the class. The group address, the sender id and the message strings get values. DEFAULT_SENDER_ID and strings[3] get the same literal, because the query must identify itself the same way as the default. KEY_PRIMARY in DiscoveryMessage has to be filled in as well, because the query output depends on it.

To restrict discovery to one interface, I read a system property named by a new constant, INTERFACE_PROPERTY, inside the socket setup. When the property has a value, I call setNetworkInterface(NetworkInterface.getByName(...)) before joinGroup, so that group membership and outgoing packets use that interface. I use a system property and not a new setter because it matches how this code path is configured: nothing else has to be wired through the callers, and a deployment can set "lo" from the command line. An empty or missing value leaves the current behaviour alone. For an unknown name, getByName returns null. Whatever setNetworkInterface then does ends up in the existing catch of Throwable and gets logged. That path deserves a test so its outcome is known rather than assumed.

For the port, I could change what discover returns, but other callers probably rely on it returning an InetAddress. Instead, the query entry point registers a DiscoveryListener before calling discover. Its onResponse copies the message attributes into a local map, and after discover returns I print address:port when KEY_PRIMARY is present and the bare address otherwise. The map is declared final so the anonymous listener can capture it. If several responses arrive, putAll merges them and the later values win. If nothing answers, the output is the same as before.

Tests should check the following. The decoded group address is non-empty and is a multicast address. DEFAULT_SENDER_ID equals strings[3]. KEY_PRIMARY is non-empty. With the property set to a loopback interface name, the socket reports that interface and discovery on the same host still finds a responder. The query prints the address:port form when the responder includes the primary attribute and the bare address when it does not.